Across the voice and member-management code, null checks and Kotlin runtime helpers are called through opaque short names, for example `nJ.a` and `nJ.b` in the base float window. It is unclear which call asserts a parameter, which asserts an expression result, and which compares values. The wanted outcome is for every such call site, including the base float window class, to use the readable standard Kotlin runtime names, with behaviour unchanged. Readers can then tell at a glance what each check guards, and the code is easier to maintain and review.

In VoiceBaseFloatWindow, the constructor checks that `context` is non-null with `nJ.b(context, "context")`. `loadAvatar` and `setSpeakingVisible` call `nJ.a(...)` on the context, the `icon` view and the `speakingState` view. The name gives no hint of what happens. In related callers, `nJ.b` sits at parameter entry, the two-argument `nJ.a` with a label sits after an expression, and the zero-argument `nJ.a()` comes right before `throw null`. So these probably map to Kotlin's parameter check, expression check and NPE helper. The other files also use `nJ.a` for object equality, which fits `Intrinsics.areEqual`.

I am swapping in `kotlin.jvm.internal.Intrinsics`, and I keep the same label strings so any failure messages stay the same. Here that means `checkParameterIsNotNull` in the constructor and `checkExpressionValueIsNotNull` for the looked-up context and views. I could add a local wrapper class with friendly names instead, but that adds another layer. The standard names are what Kotlin readers already know. In this file, only the import of `unnamed.nJ` changes to `Intrinsics`. `ImageLoader` still comes from `unnamed`.

The same mapping has to reach the other callers. Lambda bases become `Lambda`, `Function1`, `Function3`, `Unit.INSTANCE` and `TuplesKt.to` with `Pair`, and every overload of `nJ.a` needs checking by its arity. The overridden method in those lambda classes is still named `a`. Whether that still matches `invoke` on the real Function interfaces needs a look. A test should confirm that the float window still throws on a null context, and that avatar loading and speaking visibility work as before.